Several classes call collection helpers with unclear short names, such as M9.j_2.r0 and M9.j_2.V, so readers cannot tell what they do. We want plain, recognisable standard-library calls throughout, with behaviour and printed output left exactly as they are.

In InsertPageList, the constructor copies insertEvent.pages into the items field through M9.j_2.r0, which appears to be a mutable copy. toString builds the middle of "[(0 placeholders), …, (0 placeholders)]" through M9.j_2.V with the trailing 63, which probably means "use every default". I will use CollectionsKt.toMutableList and keep the ArrayList cast, since items is probably typed as ArrayList. I will call joinToString with its defaults written out: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. That way the text cannot drift.

The same renaming runs through AdController, ReminderCoroutine, BlueprintActivity, WorkStore, SystemBarsController, CheckInTask and TransformablePage. Each needs care to keep its semantics, for example removeLast and last. A test should pin the exact toString text and that items is an independent copy of pages.